LearnFragment is hard to read and maintain. It calls its image loader, HTTP body builder, banner click listener, analytics service, app helpers and BannerBean fields through short names like f_2, c_2, N, D, b_2, M and c()/b()/a(). These names say nothing about what they do. Sibling screens such as RegisterInfoActivity, MessageAdapter and StartActivity are moving to the real library APIs and the shared common.util helpers, and this fragment should follow. It should keep the same behaviour: the same tiles, banner routing, requests and delays. Helper classes also need a clear way to read and set the fragment's banner list, course id, keyword and list adapter.

Today the fragment builds a shared image-options object, f_2, with a chain of a(r.a).a().c(). It loads three word-tile drawables through c.d.a.c_2 into WordSelfImageTarget, WordTestImageTarget and WordImageTarget. It checks connectivity with M.h, posts delayed tasks on M.d(), and builds JSON bodies with N.create(D.a(...)). It implements b_2 with a callback named a(int) that reads BannerBean through c(), b() and a(). None of these names tell a reader what is going on, and the class comments have to explain them.

The sibling files give the mapping. RegisterInfoActivity, MessageAdapter and StartActivity already express the same options chain as RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and dontAnimate(). They replace M with common.util.AppUtils and move the body building to okhttp3 RequestBody and MediaType. I'll use the same forms here so every screen reads alike.

For the tiles that means Glide.with(getActivity()).asBitmap().load(id).apply(imageOptions).into(target). I keep the resource ids and target classes as they are. M.d() becomes AppUtils.getHandler(), keeping the 500 ms and 2000 ms delays. M.h becomes AppUtils.isNetworkAvailable in loadLastCourses, loadAlbumsByGroup and loadMaterialsByGroup. The toast on failure stays unchanged.

The banner interface becomes the convenientbanner OnItemClickListener, and its callback becomes onItemClick(int). The BannerBean accessors become getUrlType, getPageUrl and getId. I need to confirm BannerBean exposes exactly those getters, and that nothing else in the project still calls the old a(int) on this fragment. The StatService calls move to onEvent. The "clickMineCourse" call passes a count of 1 and the two vocabulary events use the shorter overload. I should check these overloads exist in the analytics SDK on the classpath and record events the same way.

Helper classes like LearnRefreshTask, LearnDailyDialogTask and the request callbacks probably touch the fragment's state. So I'm adding static accessors: getBannerList, setCourseId, getKeyword and setKeyword, and getListAdapter and setListAdapter. They give those classes a named entry point instead of reaching into fields, and the fields stay public so nothing breaks. The listAdapter field is typed as SurveyExitDialog, which is an unclear pairing, and I'm keeping that type exactly as it is. I have to confirm the courseId and listAdapter fields exist with these types. Some comments still mention M.h and c(), so they'll read slightly stale until they're reworded.

Edge cases stay as they are. A banner whose getUrlType() returns null still fails on equals, so that precondition remains. Only "materialInfo" and "courseInfo" open a screen. The content type string "application/json;charset=UTF-8" must not change, or the server may treat the body differently.

Tests should pin down the following:
- the shared options use disk caching ALL, centre crop and no animation;
- a "materialInfo" banner opens MaterialsDetailActivity with pageUrl, subjectId and subjectType "materials";
- a "courseInfo" banner opens CourseDetailActivity with id;
- other types start nothing;
- with no network each loader shows the long toast and sends nothing;
- the group loaders still wrap the group as "id('12')" for group "12";
- the request bodies carry the UTF-8 JSON media type.